On the driver's trip info screen, the status hint row is built from three labels, lab1, lab2 and lab3. When a passenger has confirmed, when the driver is heading to a drop-off, or when the driver is waiting at the pickup point, the leading text such as "请在", "请将乘客" or "请联系乘客" never appears. Only the trailing phrase shows, and the third label keeps stale or empty text. The hint should read as a full sentence in each of these states. Starting navigation from this screen should also reliably create its own navigation manager.

In the status branches, the code sets binding.lab1 to the lead-in, sets binding.lab2 to the time, an empty string or the nickname, and then sets binding.lab1 a second time to the closing phrase: "前到达乘客起点", "安全送达" or "并耐心等待". The second call overwrites the first, so the lead-in is lost and lab3 is never touched. It looks like a copy-paste slip. The fix is to send the closing phrase to lab3 in each of the three places. I'd rather not join the text into one label, because the layout probably splits it into three views for separate styling, and lab2 is sometimes set to an empty string on purpose. I should also check that every other branch of this status logic sets lab3 too. If one doesn't, the view can show a phrase left over from an earlier state.

The navigation setup checks MyRouteActivity.tencentCarNaviManager for null but then assigns the activity's own tencentCarNaviManager. If the other activity's field is non-null, this screen never creates its manager and will probably hit a null reference when it plans a route. Checking the field that is actually assigned fixes this. The code that uses it afterwards should then point at the same local field, which needs a look.

A test should put the activity into each of the three states and assert the text of all three labels. It should also start navigation from this screen while MyRouteActivity already holds a manager, and confirm the local one is created.